When an order is placed from a commodity's detail page, the wrong item can be ordered. The confirm screen sends the first related commodity's id instead of the item actually opened. Orders must carry the detail's own item together with the chosen specification.

Right now createOrder in RalveVioConfirmOrderActivity fills itemId from bean.commodityList.firstOrNull()?.id. It falls back to bean.itemId only when that list is empty. The comment says the first commodity is the selected one, but that doesn't hold. commodityList probably follows the detail's relation_item ordering. For an item whose related list starts with a different id, the order goes out under another product while keeping this product's specificationId. That's a mismatch the server can't sort out. The fix is to send bean.itemId directly, since it is the item the detail was opened for. specificationId and specificationValue stay as they are. I'll also update the comment to say it's the detail's item.

A test should open a detail whose relation_item lists other ids first, for example item 3 relating to 2 and then 1. It then picks a one-level specification and submits. The test asserts the order carries itemId "3", the picked specification id, and an empty specificationValue, since there's no second level. The existing two-level test ordering item 1 should still pass.